The charge-refund workflow types its workflow listener as the broad payment workflow listener, even though it only uses the start and completion callbacks. Narrow the listener type to that start/completion contract, so the workflow depends only on what it actually needs, without changing behaviour.

In PaymentChargeRefundWorkflow, workflowListener is declared as PaymentWorkflowListener. It starts as CardProcessingUnknownListener(this) so that the return* overrides have a target even if the workflow ends before any interface is selected. The workflow probably only drives start and completion through this field, so the broad type overstates what it depends on. Those other callbacks would also have to be carried by every listener assigned to the field. I'm narrowing the declared type to StartCompletionListener and swapping the import. Leaving the field broad and casting at each use site would be the alternative, and I'm not taking it.

Other pieces also need a look. I have to confirm that CardProcessingUnknownListener and every other listener assigned to this field, such as PaymentRefundContactlessListener, implement StartCompletionListener. Any call through workflowListener that uses a member outside that interface will fail to compile and needs rethinking. The workflow's return* overrides must keep matching what the listeners call back. Tests should pin that ending early still reaches the unknown listener and that normal completion still works for each selected interface.